The Robolectric job tests (main, nearby, scan) build their activities and never destroy them. A screen from one test stays alive after the test ends, and answers still on their way from the local server or socket can reach it during a later test. This makes results depend on test order and makes the tests flaky. Every screen a test opens should be torn down when the test ends. The unread-badge test should also not check badges until the app's start-up sync has finished.

Right now each test calls Robolectric.buildActivity(...).setup() directly: for SplashActivity, for MainActivity from the splash's next started intent, and for QRCodeActivity, PCLoginAuthActivity and PeopleNearByActivity. Most of the controllers are thrown away, so nothing ever pauses, stops or destroys those activities. They stay registered for callbacks, and a late network answer from one test can land in a screen that outlived it. The @After methods in MainJobsTest and ScanJobsTest only reset LocalServer state, and NearbyJobsTest has no @After at all.

I'll put the bookkeeping in one shared support class in com.zalrolio.im.support. It will wrap buildActivity(...).setup(), keep every controller it opens, and on close() run pause().stop().destroy() on each one not already destroyed, then clear the list. Doing this per test with local fields would repeat the teardown everywhere and miss the intermediate screens, such as the splash, whose controllers are never kept today. The destroyed check matters because a screen may have finished itself already; the PC login cancel path waits for isFinishing, for example. Each test class's @After calls close() first, and NearbyJobsTest gets a new @After for it. Fresh probably also needs to drop EventBus's default instance, since its main-thread poster can be left waiting on the previous test's looper.

In MainJobsTest the unread test currently asserts empty badges once the socket reaches state 3. The friend list from the start-up sync may still be arriving then, and could disturb what follows. So I'll also wait until FriendHelper.isActiveFriend(bob.id) holds. The tests should pin down that each class passes in any order, and that the badges start empty after that sync.